The response callback that turns a server reply into a typed bean carries extra state and branching it does not need. It should be simpler to read while still delivering success, failure and data errors to the right callback, matching the tidy-up going on across the project.

Today onResponse in ObjectRCB builds a ResultBean, then checks result.code against NetCode.RESULT_OK twice. It parses the bean only inside the first check and also copies result.data into resultData before calling onSuccess. The bean starts as null only so the compiler accepts the conditional parse. I want to parse unconditionally inside the try, so bean is always assigned and the single later code check picks onSuccess or onFail. The resultData assignment looks like leftover state; I need to confirm nothing still reads it before dropping it. The @SuppressWarnings("unchecked") on beanClass is noise to me, even though the cast stays unchecked and will warn again.

The edge case is a failure reply whose data is empty or not shaped like the bean. Parsing now runs before the code check. If DDJsonUtils.parseBean throws a RuntimeException on such data, the caller gets onError(NetCode.DATA_ERROR) instead of onFail with the server's code and msg. I still need to look at how parseBean treats null or empty input before relying on this. Tests should pin down three cases: an OK reply reaches onSuccess with the parsed bean, a failing reply reaches onFail with the server's code and message, and malformed JSON reaches onError.